The click handlers in CardDetailDialogClickListener each read CardDetailActivity.DEFAULT_FLAG into a local variable that nothing ever uses. These dead reads clutter the handlers and make it look as if the flag matters there. They should go, with click behaviour unchanged.

In both branches of the switch on this.action, the handler assigns CardDetailActivity.DEFAULT_FLAG to a local (i and i2) and never reads it again. The code then goes straight to the null check on activity and to building the AlertDialog. Reading a static field into an unused local has no visible effect, probably not even a side effect worth keeping. I am assuming the field is a plain constant, so reading it does not depend on any class-initialisation order. I'll confirm that before deleting.

I am dropping the locals instead of renaming them or wiring them into the dialog. Nothing in the branches suggests the flag was meant to affect the dialogs. The same dead pattern appears in the sibling listeners, such as CardActionsClickListener, CardDetailClickListener, ConfirmDialogListener and DismissDialogListener, so I am cleaning those in the same pass. Where imports become unused, they go too. A test should confirm that action 0 still shows the change-PIN dialog and that the default action still shows the remove-card dialog, with the same title and message.